Favourite lists can be created and renamed, but they cannot be deleted. The products of one chosen list also cannot be fetched. The list options sheet needs both. It should delete a list while leaving its products in favourites, and it should load the items of just that list.

Today the favourites Retrofit client can page through favourites with sort, price, profit and promo-vits query flags. It can also put, fetch, edit and create lists. Nothing in it scopes the paged request to one list, and there is no endpoint for deleting a list. The repository and interactor above it do not pass these parameters through yet either, so the gap starts in this interface. I add an optional `listId` query to `getFavoriteList`, defaulting to null. A null value sends no parameter, so existing callers still get all favourites.

For deletion I declare a `@DELETE` on `/v2/Favorite/DeleteFavoriteList` that takes `id` and `deleteItems` as queries and returns `Completable`, matching how edit and create already return. I keep `deleteItems` an explicit Boolean rather than hard-coding it in the path. That leaves the decision to the repository, which sends false so products stay favourited. A test should check that `deleteItems=false` and the list id reach the request, and that omitting `listId` leaves the query unchanged.